The special-collection page layout looks up its "introduction" and "suitable for" section labels through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The labels should be looked up through named string resources so the code stays readable and correct across builds.

In DalteNixSpecialCollectionLayout, the two vertical sections each begin with an addLabel call. Each call passes a hard-coded integer to getAppString, 2131821748 for one and 2131821751 for the other. Those numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the label shows the wrong text with no compile error. Replacing them with R.string references lets the compiler resolve the ID each build. The matching names are probably ai_ling_luka_listen_special_text_introduction and ai_ling_luka_listen_special_text_suitable_for. I also need to import ai.ling.luka.app.R, since this file does not yet import it.

The same cleanup is happening across other layouts, fragments and activities, so I am following that pattern and keeping getAppString, not switching to a different lookup. The label styling (gravity, text size, color) stays as it is. Still to check: both named strings exist in the resources and carry the text the raw IDs used to point at. A quick UI check of the special-collection page should show the same two labels as before.